A user who has forgotten their password has no way to recover it. The password screens only handle changing a known password and setting an initial one. We want a forgotten-password flow: the user enters their login name or mobile number, receives an SMS verification code, and sets a new password with that code. This matters because otherwise a locked-out user cannot get back into their account.

Right now the remote data source's Retrofit service has two calls. `mp` changes a password. `ip` sets an initial one, with the new password Des-encoded into a map and sent as a JSON body through `Util.getJsonObject`. Neither works without the old password or an existing session. So I need two backend calls. The first is a POST to hotel-base/user/resetp that carries the account, the SMS code and the new password. The second is a GET to sendSms with the mobile as a query parameter, which triggers the code.

I'll write the reset method the same way as `ip`: encode `np` with Des inside a try/catch that logs through `LogService`, then put `account` and `code` as plain values. That keeps the encoding consistent with the existing endpoints, and I'm not inventing a new request model. One edge case: if encoding throws, `np` is simply missing from the map, the same as `ip` behaves today.

The repository needs pass-through methods. The presenter needs a `modifyPassword(account, code, newPassword)` overload that reuses `mpSuccess` and the loading handling, and a way to send the SMS. A test should check the body keys (`np`, `account`, `code`) and that the `mobile` query parameter is passed.